The my-collection screen stores its list/grid mode preference under a hand-typed string key, repeated where it is read and where it is written. Bundle keys and fragment ids elsewhere in the app are repeated the same way. A typo in either place would silently lose the user's chosen view mode. The key should be defined once and shared.

MyCollectionFragment reads the list/grid mode in onCreate with getBoolean("isMyCollectionListview", true). The toggle handler writes it back with putBoolean under the same literal, then calls commit. Nothing ties those two literals together. If one is edited, the fragment quietly falls back to list mode every time. The same problem shows up with the "Url to Source", "Page title" and "IsKavitaPage" bundle keys, and with the bare ids 1 to 5 passed to replaceFragment. Those are being moved into the project's existing Constants class together, so this fragment should follow suit. I'll name the key IS_LISTVIEW_MY_COLLECTION and import Constants.

The key's string value matters. If the constant holds "isMyCollectionListview", existing users keep their saved mode. A different value resets them to the default of true, which is list view. So I need to check what Constants defines. A useful test toggles to grid, builds a fresh fragment, and confirms it starts in grid. Ideally it also confirms a preference stored under the old literal is still honoured.